In the multi-clip video cut dialog, thumbnails for one set of two or more clips are shown again when a different set of clips is opened. A thumbnail strip whose loading stopped partway is also treated as finished. After the player is rebuilt, the cut bars keep their old positions instead of covering the whole clip. Each clip combination should show its own complete thumbnails, and the cut range should start fresh after a rebuild. Without this, users trim against the wrong frames and get a stale range.

Right now `loadThumbnails` keys `viewController.thumbnailMap` by the clip's path when there is one clip. Every list of two or more clips shares the fixed key "thumbnail_key". So the second multi-clip selection finds a non-empty list and never calls `EditRepo.extractFrames`. It skips extraction whenever `images` is non-empty, so a list that was only partly filled before the dialog went away also passes as complete. Separately, the rebuild that calls `setOutputClipTimeSpan(0, -1)` leaves `startPos` and `endPos` at their old values, so the stored bar positions no longer match the reset span.

I key multi-clip lists by their paths joined with "|". Order counts, so a reordered list gets new frames, which is right because the frames differ. I don't just drop the cache, because it still helps within a session. For completeness I keep a per-dialog set of keys whose `onFrameLoadAll` has fired, and I extract again when the key is missing from it. Before extracting I clear `images` so new frames don't stack on old ones. `onLoadErr` adds nothing, so a failed load is retried. One side effect is that a fresh dialog instance extracts again even when the shared map holds frames, because the set lives in the dialog. I accept that for correctness. On rebuild I set `startPos` to 0 and `endPos` to 100 alongside the span reset.

The other `loadThumbnails`, which uses `thumbnailCache`, builds its key the same way and needs the same fix. Tests should check that two different multi-clip lists get separate entries, that an interrupted load is extracted again, and that after a rebuild the positions read 0 and 100.